The popular-lists test in ListsTest is flaky. It selects the Lists tab on the Popular screen, then waits for the popular lists page to resume. When an earlier test has run in the same JVM, that page sometimes never resumes and the wait fails. The test should reliably reach the Lists page no matter what ran before it.

Right now the test waits for PopularFragment to resume, looks up its TabLayout, and calls select() on tab index 2, "Lists". After that it waits until a PopularListsFragment is resumed. Selecting a tab tells the ViewPager2 to smooth-scroll to that page. Under Robolectric, once another test has run in the same JVM, that smooth scroll can stop partway. The pager then never settles on page 2, so PopularListsFragment is never resumed and waitFor hangs or fails. My guess is that looper or animation state carried over from the earlier test is what cuts the scroll short, but the symptom is the only thing I'm sure of.

I want to keep the tab select, because it still covers the tab wiring. Right after it, I'll take the ViewPager2 with id container from the same PopularFragment view and call setCurrentItem(2, false), which jumps straight to the page without animation. If the scroll already finished, asking for the same item again does nothing, so the jump is harmless. A comment will explain why the jump is there. I'll also need to import ViewPager2. The existing waitFor on PopularListsFragment checks the result, and I'm leaving the assertions after it alone.